On the expansion-file download screen, tapping Pause or Close before the screen has connected to its download service makes the app crash. Such early taps should simply do nothing, so the screen stays usable and the Pause button keeps its label.

The Pause and Close click listeners in DownloadFileActivity call straight into iService. That field is probably only set once the binding to the download service completes, so a tap that comes in before then hits a null reference. The service's binder has the same weakness one level down. Its resumeDownload, pauseDownload and canceledDownload forward to m_download_thread, which may not exist yet if the service has been bound but has not started its work. I'm guarding both layers against null, with early returns in the listeners and null checks around the binder's calls. I'm not queuing the tap to replay once the service connects, because replaying a stale pause or cancel later is more surprising than ignoring it.

Because the pause listener returns before the try block, m_is_pause and the button text are never touched, and the label stays "pause download". The test opens the download screen straight after requesting the dialog download and clicks Pause and then Close. It asserts that nothing throws and that the Pause label is unchanged.